Local-variable indices in the rule-building code of this group class are written inconsistently. Every `VariableLocal` index is wrapped in a `(byte)` cast, while the `LocBind` slots and `AttrRefWithIndex` arguments next to them are plain integers. Other group classes use `(byte)` or `(short)` for the same thing. The casts add noise, make the classes harder to compare, and hint at a size limit that callers should not have to think about. Every local index should be written as a plain integer literal across these classes, and evaluation should stay exactly as it is.

In this class the expressions for attr[84], attr[85], attr[86], the restriction that fills attr[74] through attr[79], and the sums for attr[97] and attr[102] all refer to locals through `new VariableLocal((byte) (n))`. The indices are small, from 0 up to 7 in the restriction that assigns attr[74]…attr[79]. Yet in the same statements `new LocBind(0, ...)` already takes an uncast 0, and `new AttrRefWithIndex(44,136,5,...)` takes uncast ints. So the casts are a leftover style, not a requirement of the calls around them.

The cost is readability and consistency. One sibling class writes `(byte)0` for both `LocBind` and `VariableLocal`. Another writes `(short)0` and even `AttrRefWithIndex((byte)0,(byte)41,(byte)7,...)`. A third splits `(byte) 0` across lines. Reading the same summing rule in three classes means mentally stripping three different cast styles. A `(byte)` cast also quietly implies that a local index must stay below 128, which nobody should have to reason about when reading a rule.

I will drop the casts and pass plain int literals everywhere a local index or slot appears. Widening every call site to `(short)` or `(int)` would also be consistent, but it keeps noise that carries no meaning, and the uncast form already compiles in this same file for `LocBind` and `AttrRefWithIndex`. Before I commit, I still need to check the `VariableLocal` and `LocBind` constructors. If there are overloads by parameter type, I must make sure an int literal resolves to the same behaviour the byte or short form did, and not to a different overload.

Semantically nothing should move. Locals 0 and 1 in the attr[84] restriction are still the mapped first and second components. Locals 2 and 3 are still the "has a non-empty entry" flags. Local 0 in the other restriction is still the condition, and locals 1 to 7 still feed attr[74], attr[92], attr[91], attr[93], attr[77], attr[78] and attr[79] in that order. Local 0 in the `ExprForall` bodies is still the row under iteration, and local 1 is still the index passed into `AttrRefWithIndex`. All indices used here are far below any byte limit, so no value changes. The edits must keep each index number exactly as it was and touch only the cast.

The same treatment applies to the other group classes that build this per-row column pair and sum rule, including the ones using `(short)` and the one with byte-cast `AttrRefWithIndex` arguments. Otherwise the inconsistency just moves around. I should also search the project for any remaining `VariableLocal((byte)` or `VariableLocal((short)` so nothing is left half-converted.

A test should pin down that evaluation is unchanged. With attr[78] and attr[79] both set and at least one non-empty entry in either list, attr[87] and attr[88] receive the sums of the first and second components. With both set and no non-empty entries, both become nothing. With only one flag set, only the matching attribute is summed or cleared, and the other side runs the `Cache.c1.ea34` action list. attr[85] and attr[86] should still come from the head of attr[83] through `ExprMakeDefined`, including when attr[83] is empty. For the restriction that assigns attr[74] through attr[79], a check that each attribute gets the value from its own local slot would catch any index that was accidentally altered.